The view-binding classes do not agree on how they look up child views. This layout's binding calls a helper named only `ViewBindings.a`. Sibling bindings use `find`, `findOptionalChildView` or the same `a`. The terse and varied names make the generated bindings hard to read and review, and it is unclear whether they all behave the same. Every binding should look up its required child views through one clearly named helper, with unchanged behaviour. A missing view should still stop the lookup and be reported by its id.

Right now this binding's bind method walks the required views in field order inside the `missingId` block. Those views are agent_mobile, lien_amount, lien_created, lien_reason, lien_remove_status and lien_requestid. Each step sets `id` first, then fetches the view with `ViewBindings.a(rootView, R.id.…)` and casts it to `AutofitTextView`. It breaks out on the first null, so the failure path can name the id. The logic is fine. The problem is the helper name: `a` tells a reader nothing, and other bindings reach the same lookup under different names.

I want to standardise on `findChildViewById` everywhere rather than keep `a`, `find` or `findOptionalChildView`. It says what the call does. "Optional" would wrongly suggest the view may be skipped, when the null check breaks out and fails the bind. Here I only swap the call at each site. The `id` assignments, casts, null checks and their order stay exactly as they are, so only the first missing view is ever reported. The cast still needs each id to resolve to an `AutofitTextView`, and a plain TextView with the same id would fail the cast just as before.

Other bindings change the same way, and the helper itself probably needs a look. If `findChildViewById` doesn't exist yet it must be added, and the old names either removed or kept as aliases until every caller has moved. A test should inflate this layout, check that all six fields bind, and check that removing one view still fails with that view's id in the message.